The generated Dagger factory that supplies `VideoCategoryRepository` in `us.brivovan.photos.di` is written against unclearly named types: `C4.a_2`, `i4.d_2` and `T4.a_2.q`. It does not use Dagger's own factory, provider and precondition types. Its sibling factories in the package have the same problem. This makes the dependency-injection wiring hard to read and review, and it does not line up with the Dagger runtime the app builds against.

The factory should keep exactly the same behaviour, including the null check on the provided repository. It should be expressed in Dagger's standard types so it matches the rest of the graph.

Today `DomainModule_ProvideVideoCategoryRepositoryFactory` implements `d_2<VideoCategoryRepository>`. It holds four `a_2<…>` fields for the API client, database, `VideoCategoryDao` and `ApiErrorHandler`, and takes the same four in its constructor and in the static `create`. The static `provideVideoCategoryRepository` asks `DomainModule.INSTANCE` for the repository and passes the result through `T4.a_2.q` before returning it. Judging by how Dagger-generated factories are shaped, `d_2` plays the role of the factory interface, `a_2` the provider and `q` the not-null-from-provides check. The names themselves are unclear, and nothing in the file says what they are.

The fix is to express the class in Dagger's real types. It will implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and call `Preconditions.checkNotNullFromProvides` on the module's result. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` on purpose. The photo category, random photo and search factories in this package are moving to the same type, and all of them have to agree with whatever the generated component passes into `create`. Mixing the two provider types across factories would probably break that wiring. Keeping the Preconditions call, rather than dropping the check, preserves the existing behaviour of failing fast when `DomainModule` hands back null.

The field names, the parameter order and the body of `provideVideoCategoryRepository` stay as they are. Only the types and the imports change, so the module call and the return value are identical. The `get()` method keeps reading from the four providers. I still need to check that it compiles against `dagger.internal.Provider`'s `get`, and that any `@Override` on it matches `Factory`.

Beyond this file, the component or other code that calls `create` with the old provider type still needs a look, because every call site must now pass `dagger.internal.Provider` instances. The search factory carries a comment naming `checkNotNullFromProvides`, which already matches the new call. Any other factory in the package still using `a_2` or `d_2` should be converted the same way, so that nothing references those types afterwards.

A test should pin down two things. First, `create` with stub providers for `VideoApiClient`, `MawDatabase`, `VideoCategoryDao` and `ApiErrorHandler` should yield a factory whose `get()` returns the repository built by `DomainModule` from those values. Second, if the module returns null, `provideVideoCategoryRepository` should throw rather than return null. Beyond that, a clean build of the whole DI graph is the main check that the provider types line up everywhere.